The all-projects list fragment no longer builds against the rest of the app. Its overrides use unclear short names (w, A, v, t) and a field f_3 instead of the real fragment lifecycle and argument methods. It also imports presenter, toast and pull-to-refresh classes from packages the project no longer uses, and it reads the presenter's view under an old field name. The fragment should compile again and hook into the normal lifecycle, so that type filtering, page reset on resume and EventBus unregistration actually happen.

Right now AllProjectFragment overrides methods called w, A, v and t, calls fragment.M(args) in its factory, and reads its bundle from a field f_3. What these names mean is unclear, but their bodies say what they are for. t takes a Bundle, calls super and reads "type" from the arguments, so it is onCreate. v calls super and unregisters from EventBus, so it is onDestroy. A resets pageNum to 1 so the list starts over, which fits onResume. w sets C to true and clears the requested flag, which fits onDestroyView. M hands the bundle to the fragment, so it is setArguments, and f_3 is what getArguments returns. The sibling ProjectDataFragment is being moved to onResume, onDestroyView and getArguments in the same way, so I am following that.

The imports have drifted too. The presenter base type is now app.mvp.SpannableBuilder, so createPresenter has to return that instead of mvp.BasePresenter. ToastUtil now comes from the toast package, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The presenter field that holds the view is now info, not view. ProjectDataFragment and ProjectBuildActivity are being moved to presenter.info and subscribeObservable in the same way. So the request at the bottom passes presenter.info to ProjectListCallback and keeps using details.getProjectList.

I am only renaming; the behaviour stays as it is. In onCreate the null check moves from f_3 to getArguments(), and type stays 0 when there are no arguments, so all five tags ("lx", "dj", "zc", "wj", "zf") are used. A type outside 0 to 3 still leaves types null. That rule is stated in the existing comment, and I update the comment to say getArguments() instead of f_3. I could store the bundle in a local first, but calling getArguments() twice is cheap and reads plainly. newInstance still stores the type with TextHelper.createIntBundle under "type", the same key onCreate reads.

Now that these are real framework callbacks, I need to check that each one calls its super method, because Android fragments fail at runtime when onResume or onDestroyView skips super. onCreate and onDestroy clearly call super. For onResume and onDestroyView the bodies need a look, and ProjectDataFragment calls super in both. The final modifier on these overrides also needs a check against BaseFragment, in case the base class declares them in a way that clashes. I also need to confirm that other callers of the old short names elsewhere in the project are updated.

A test should build the fragment through its factory with each type from 0 to 3 plus one value outside that range. After onCreate it should check the resulting types array, including null for the out-of-range value and the five-tag default when there are no arguments. It should check that onResume sets pageNum back to 1 and that the request passes the presenter's info view to ProjectListCallback. It should also check that the fragment is unregistered from EventBus after onDestroy.